The clan info screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as `a`, `e`, `o`, `p`, `p_`, `h()`, `f(...)`, `P`, `p_2`, `u_2` and `z`. It is hard to tell which callback runs when, or whether the presenter's resume, pause, stop and destroy hooks line up with the fragment's own lifecycle. The same problem affects the other fragments in the app. Each should spell out the standard fragment lifecycle and API names so the code can be checked against the framework. Behaviour must stay exactly the same.

Today `ClanInfoFragment` overrides methods with names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()`, `o()`, `p()` and `p_()`. It reaches the host through `h()`, sets arguments with `f(args)` and reads them from `p_2`. It reads the root view from `P`, checks removal through `u_2`, and shows the leave dialog with `dialog.a(z, "dialog")`. The comments already explain the intent, for example that the presenter is stopped before super and resumed after it. But the names hide which framework callback each method really is. A reader cannot check that `o()` is resume and `p()` is stop without cross-referencing elsewhere.

The need is purely legibility. By their arguments and the comments, these methods are `onCreateView`, `onCreate`, `onDestroy`, `onResume`, `onStop` and `onPause`. The accessors are `getActivity()`, `setArguments`/`getArguments()`, `getView()`, `isRemoving()`, `getString(...)`, `startActivity(...)`, `setTargetFragment(...)` and `show(...)`. I will rename each to its standard name in place and keep every body, call order and condition as it is.

I could add thin named wrappers in `BaseFragment` that forward to the short names. I could also just add comments beside each override. Neither fixes the real problem. Wrappers double the surface, and `@Override` on a standard name only proves something if that name is the real framework method. So I use the framework names directly. The one unusual leftover is `mFragmentManager`, which I pass to `dialog.show` in place of `z`. That field must be reachable from this subclass. Its visibility in the base class still needs a look, and `getFragmentManager()` is the fallback if it is not accessible.

Ordering is the thing I must not disturb. `onResume` calls `super.onResume()` before `presenter.onResume()`. `onStop` and `onPause` call the presenter before super. `onDestroy` calls `presenter.onDestroy()` first. It then unregisters "key_clan_info_presenter" only when `isRemoving()` or the activity is finishing, and calls `super.onDestroy()` last. The early return in `showClan`, `setLoading` and `setEnabled` when `getView()` is null stays, because presenter callbacks can arrive after the view is gone. `onCreate` still reads "param_clan" only when arguments exist. The error switch still toasts only for codes 1 and 2. The leave dialog still uses request code 1 and stays cancelable.

This is not a one-file job. `CreateClanFragment`, `GlobalChatFragment` and `WatchListFragment` use the same short names and need the same renames, including `onAttach`, `onDetach` and `onSaveInstanceState`. Other fragments probably do too. `BaseFragment` also needs checking. If it overrides or declares these short names, its own names have to match, or the `@Override` annotations here will stop compiling. Any caller that invokes `f(...)` or `a(intent)` on a fragment from outside also needs updating.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through resume, pause, stop and destroy should call the presenter's hooks in the same order relative to super as now. Destroying during a configuration change should leave the presenter registered. Removing the fragment should unregister it. `newInstance` followed by creation should restore the `Clan` from arguments. `showUser` should start `UserInfoActivity` with "extra.uid" holding the User and "extra.blocking_available" set. Error code 1 should show the join-failure toast, code 2 the leave-failure toast, and any other code nothing.